The data-binding implementation classes for our item and screen layouts use generic local names that say nothing about what they hold. Examples are textModel, textModel1, textModelText and textModelText1, and they appear even in the onXChanged handlers. In ItemBgBindingImpl it is hard to tell which variable carries the chart's author and which carries its name, and the same confusion repeats across the other binding classes. I want each local and parameter named after the model property it reads, so that the slot registrations and the text setters can be checked at a glance. Behaviour must not change.

In ItemBgBindingImpl, executeBindings reads the ChartVM held in mChartVm. When the dirty bits under 0xd are set, it fetches getAuthor() into textModel, registers that field in slot 0 and reads its value into textModelText. When the bits under 0xe are set, it fetches getName() into textModel1, registers it in slot 1 and reads it into textModelText1. It then pushes those strings into authorText and nameText through TextViewBindingAdapter.setText under the same masks. onAuthorChanged and onNameChanged both call their parameter textModel, although they receive different fields. The code is correct. The problem is only readability: the numeric suffixes hide which field goes with which slot and which view. A reviewer has to trace each assignment to confirm that slot 0 is the author, that slot 1 is the name, and that the right string reaches each TextView.

The plan is a pure rename. Each field local is named after the model and property, for example chartVmAuthor and chartVmName. The value read from it takes a Get suffix, for example chartVmAuthorGet and chartVmNameGet. The handler parameters follow the same scheme. I considered smaller changes, such as keeping textModel and adding comments, or renaming only the string locals. Both would leave the same ambiguity wherever the field and the value sit side by side. Using the model and property in both names lets anyone pair updateRegistration(0, chartVmAuthor) with setText(authorText, chartVmAuthorGet) by eye.

Nothing logical may move. The dirty masks, the bits set in the handlers, the slot indices, the null guards and the setText calls stay exactly as they are. Each new name has to replace every use of the old one, so no stale reference or accidental shadowing survives. The handler parameters are unused in the bodies, so renaming them cannot change behaviour.

The same naming problem exists in ItemChartBindingImpl (score, file size, name, zan), ItemImgBindingImpl (imgUrl), ActiWvBindingImpl and FragPhotoBindingImpl. I rename all of them in the same way so the convention is uniform. In ActiWvBindingImpl and FragPhotoBindingImpl, onTextChanged also becomes onTitleChanged and onUrlChanged, and the onFieldChange dispatch has to follow those renames. The other binding classes should probably get a look for the same pattern. A test should pin down that, for ItemBgBinding, setting the author field updates only authorText and setting the name field updates only nameText. It should also cover a null ChartVM, which passes null text to both views, so the rename is shown to preserve the wiring.